The status-line handling in TaggedValue3 carries its own HTTP version type instead of the okhttp3 Protocol that the rest of the HTTP stack already understands. Because of that, code that builds or inspects a status-line value has to translate between two equivalent notions of "HTTP/1.0 vs HTTP/1.1". Status-line values should be expressed directly in okhttp3's Protocol. Construction, parsing of "HTTP/1.x" and "ICY" lines, and string rendering should behave exactly as they do today.

Right now the status-line constructor of TaggedValue3 takes an HttpVersion, and parseStatusLine picks HttpVersion.HTTP_1_0 or HTTP_1_1 from the minor digit at index 7. It maps "ICY " lines to HTTP_1_0 and throws ProtocolException for anything else. The kind-11 branch of the string rendering compares payload against HttpVersion.HTTP_1_0 to emit "HTTP/1.0", otherwise "HTTP/1.1". HttpVersion only duplicates two constants that okhttp3.Protocol already has, so callers working with okhttp types have to convert.

I'll import okhttp3.Protocol and swap the type in the constructor parameter, in the local in parseStatusLine, and in the three assignments and the one comparison. Protocol has more members than HTTP_1_0 and HTTP_1_1, such as HTTP_2. The rendering keeps its present fallback: anything other than HTTP_1_0 prints "HTTP/1.1". That matches the old two-value behaviour for everything the parser can produce. I'm keeping the identity comparison on payload, which is fine for enum constants.

The constructor signature changes, so every caller that passes HttpVersion probably needs updating. Nothing else in this file has to change. I'll check whether HttpVersion is still used anywhere and whether it can go. Tests should parse "HTTP/1.0 200 OK", "HTTP/1.1 404 Not Found" and "ICY 200 OK". They should check that the stored payload is the matching Protocol constant and that the rendered string round-trips. A minor version such as "HTTP/1.2" and an unknown prefix should still throw ProtocolException.